Across the app's fragments and activities, the map that holds request parameters for HTTP POST calls is named `copyFrom`. Examples are the find-feed request and the like-post request. The name says nothing about what the map is for, and readers can easily take it for a copy source. We want this field to have a clear, consistent name everywhere it is used. Request behaviour, keys and payloads must stay exactly the same.

In FindFragment, a `Map<String, String>` field called `copyFrom` is rebuilt as a new HashMap before each request. In the like handler it gets "postId" and "userId", and in `requestData` it gets "userid". It is then wrapped in a JSONObject whose string form goes to `HttpPostUitls.getInstance().post`. Nothing copies from this map. It only gathers POST parameters, so the name points readers the wrong way. It is unclear why it was called that. The same field name and pattern appear in HomeFragment, SearchActivity, AlbumDetailsActivity and probably more screens.

I'll rename it to `params` in every class that uses it, so all request builders read the same way. I thought about turning the field into a local variable in each method, since every use assigns a fresh map and serializes it right away. That changes scope as well as the name, and I'd rather keep this a pure rename that is easy to review across many files. I'm also not refactoring the shared HashMap-to-JSONObject code into a helper for the same reason.

Edge cases are few. The keys, including the inconsistent "userid" and "userId" casing, must stay byte-for-byte the same, because the server probably relies on them. In each file I need to check that no other member or local is already called `params`, so nothing gets shadowed. A quick search for leftover `copyFrom` uses is worthwhile. A test should check that the JSON body sent for LIKEPOSTS and FIND still has the same keys and values as before.